In class diagrams, the dashed package frames are drawn from their member boxes plus a fixed margin. The layout never accounts for them, so frames can overlap nearby classes or notes, or extend past the padded canvas. Frames should match the space the layout actually reserves.

Right now ClassDiagramRenderer builds each package frame on its own. It walks pkg.entityIds, looks up each box in laid.nodeBounds (wrapping non-NodeId ids in a NodeId), unions whatever it finds, and pads the result by 12 on the left, right and bottom and 30 on top. ClassDiagramLayout already computes package frames, but it leaves them out of the bounds used for the padding shifts and does not return them. So the layout's idea of where a package sits and the renderer's drawn frame can disagree. A padded frame can also cross the canvas edge, because the shifts only consider classes and notes.

I want the layout to own the frames. It should translate the packages map together with classes, notes and curve points in both shift passes, include it in the min-left/top calculations, and return the frames among the cluster boxes under "ns#" + name. The renderer then just reads laid.clusterBounds and no longer does any union or margin work. A package with no frame in the result is still skipped by the null check.

A test should pin down that the drawn frame equals the layout's cluster bound and stays inside the padded canvas.